The main dictionary screen's search box goes by different names in different listeners: this click handler calls it wordInput, while the others call it searchInput. That makes the code hard to follow and easy to break when the box is touched. One consistent name is wanted everywhere, with no change in behaviour.

Today this listener does the following when selectedWord is non-empty. It writes the word into activity.wordInput only if the box's text differs, then selects all and calls activity.search. It then hides the soft keyboard using the box's window token, all inside a try/catch. Elsewhere the same box is reached as activity.searchInput, for example in the long-click, favourite, web, find and URL-override handlers. So the single field on Activity1 is spoken of under two names. I am settling on queryInput, which matches the name AdvancedSearch uses for its own EditText, rather than keeping either existing name.

This is a pure rename here. The equality check, the conditional setText, selectAll, search and hideSoftInputFromWindow all stay exactly as they are, and an empty selectedWord still does nothing. The field declaration in Activity1 and every listener that uses either old name have to move together, or the build fails. Any other uses of the old names probably still need a look. A check should confirm the project compiles. It should also confirm that clicking a word still fills and selects the box, runs the search and hides the keyboard.